The splash screen that shows an app-open ad, with an interstitial as backup, still uses the ad library's old names. The library's app-open classes are now more specific, and the display callback's events are now `onAdShown`, `onAdClosed` and `onAdFailed`, matching the existing `onAdClicked`. Until the splash follows, it does not compile against the library. Any custom callback it relies on would also be wired to methods that are never called.

The splash should behave exactly as before. A primary or backup ad that closes or fails to show must still end the splash and open the next screen.

Today this splash activity gets its manager singleton from `AdManager.getInstance()` and keeps an app-open loader created with `OpenAd.newInstance()`. Its two `DisplayCallback` implementations override `onClosed` and `onShown`. The tier-one listener forwards its close to the tier-two listener, so both paths end in `onAdFinished`. Each show path reports a miss by calling `onShowFailed` and then `onClosed`. That covers a missing ad in the tier-one-only and both modes, a wrong show mode, and the `notifyAdError` override. The library now names the app-open types `AppOpenAdManager` and `AppOpenAdLoader`. The callback methods are now `onAdShown`, `onAdClosed` and `onAdFailed`, and the base `SplashAdActivity` and the `AdLoader` backup already call those names. The old names no longer exist, so this class has to move over.

I could ease the move by giving `DisplayCallback` default methods that forward the old names to the new ones, or by keeping thin classes under the old type names. I don't want that. If a listener overrides `onClosed` while the loaders only ever call `onAdClosed`, it compiles fine but never fires. A splash that never hears the close never calls `onAdFinished` and sits on screen. A hard compile error is the better signal, so I rename outright and update every override and call site here.

The control flow must not change, only the names. The tier-one close still delegates to the tier-two close. Both shown handlers still call `onAdResult` with their `ShowMode` and then `markFirstAdShown`. The else branches keep their order: the failure call first, then the close, with the same `AdNetwork` values as now. That means `ADM` for the tier-one miss and the wrong-mode case, and `DEFAULT` in the both-modes miss. The "ad was not loaded" and "showMode not correct" messages stay as they are. The `notifyAdError` override keeps swallowing any `Throwable` and keeps reporting `ADM`. The base class version reports `NONE`, and I leave that difference alone. The comment that explains the failure-then-close contract names the callbacks, so I update it too, or it would point readers at methods that no longer exist.

I keep the field names `adManager` and `openAd`. Renaming them would add churn without changing meaning. Only their declared types and factories change: `AppOpenAdManager.getInstance()` and `AppOpenAdLoader.newInstance()`. I still need to check that `isLoaded()` and `show(Activity, DisplayCallback)` exist on the new loader with the same shapes this class uses. I also need to check that whatever this class calls on the manager survived the rename. There are probably other `DisplayCallback` implementers and other users of the old manager elsewhere in the project, and each one needs the same treatment. I'll build the whole project rather than trust a search.

One edge case deserves attention. The new loader's `show` clears its ad before showing, and it already sends failure then close when nothing is loaded. So the `isLoaded()` guard here and the loader's own fallback agree, and a second show cannot call the callback twice through the same ad.

A test should pin down the ordering contract under the new names. Show with no ad loaded, in both the tier-one-only and both modes, and with an invalid mode. Each time, the callback should get `onAdFailed` and then `onAdClosed`, with the expected network and message. A close on the tier-one listener should reach `onAdFinished` exactly once. A shown event on each tier should report the matching `ShowMode`.